The send screen's presenter subscribes to driver session status changes in its constructor, so that subscription is tied to the presenter object rather than to the screen. When the screen is recreated, for example on rotation, it should get a working subscription again, one per attached screen.

Today the SendPresenter constructor stores the recipient and send type, then immediately gets session(), reads its changes stream and wires up a StatusConsumer. The doc comment says this is deliberate, so one subscription lasts the presenter's whole life. The trouble is that the presenter's life and the screen's life differ. A screen that is built again, such as after a rotation, attaches again, and nothing re-subscribes at that point. I'll move the subscription into an onAttach override that calls super.onAttach() first. The constructor then only stores fields.

I'm not using onStart, because the comment's point still holds: I don't want to resubscribe on every start/stop cycle, only once per attach. Doing the work at attach also means session() runs after the presenter is attached to the context, not during construction.

I still need to look at onDetach. It probably has to dispose the subscription so that repeated attaches don't stack consumers. If it does not do that now, I'll add it.

A test should attach, detach and attach again. It should then check that a single status change reaches the presenter exactly once.